The sales record detail screen comes up empty after the activity is recreated, for example after a screen rotation. The record's details and product rows should load again whenever the screen is created, so the user never ends up looking at a blank page.

Right now onCreate starts the detail task only when the intent has an "id" and savedInstanceState is null. On recreation the layout is probably inflated again from scratch. The rows that the task appended are not saved anywhere, so nothing refills the page and it stays blank. I could save the fetched JSON in onSaveInstanceState and rebuild the rows from it. That adds state handling for a single screen. Fetching again on every create is simpler, so I'm turning the branch into a plain else.

Two comments rely on that branch. tiShi is still assigned only on the path that starts the task, so the finally block still sees it non-null. Rows are still appended without clearing, which is fine as long as each create starts with an empty container. I need to confirm the content view is set before the task runs, and I'll reword that comment to say "once per create". A task from the destroyed instance may still be running and touch old views, which still needs a look. A test should rotate the screen and check that the rows appear exactly once and that the loading dialog closes.